The test suites wait out real time in different ways. Some hand-roll a clock check around an idle loop, others sleep the thread and then idle. These waits should share one helper that lets the app's own timers and network run. That way every flow test, not only the play flows, waits for a stretch the same way.

In this shop test, the check that no status poll follows the paid state builds its own deadline with System.currentTimeMillis() + 3500. It hands that to Host.idleUntil with a 5000 ms limit and asserts that the count of STATUS calls to HOST stays the same. PlayFlow already has a waitMs helper that does this work, with a >= comparison and a limit of ms + 1000. The other shop test sleeps the thread and then calls idle, which probably does not let the main looper keep pace while the time passes. So the same wait is written three ways.

I am moving waitMs up to AppFlow so any flow can use it. Then I use it here as waitMs(3500) and in the other shop test in place of the sleeps. The assertion keeps its meaning: 3500 ms is still more than one 3 s poll period. I also drop the stray blank line. The test should still pin down that the poll count is unchanged after the wait.